The application's foreground/background tracking uses misleading names: retryCount actually counts started activities, isFirstRun marks whether the app is in the foreground, and settingsLoadedState is the foreground/background listener. Rename these so they say what they are, and drop leftover dead statements that compute values nobody uses.

In MyApplication, retryCount is incremented on every activity start and decremented on every stop by the lifecycle callbacks. isFirstRun is set to true when the count is above zero on a start and reset to false when the count returns to zero on a stop. settingsLoadedState receives true or false at those transitions. None of the names fits this role, and isSettingsLoaded in the same class as settingsLoadedState suggests a link to settings loading that doesn't exist. I'm renaming them to startedActivities, inForeground and foregroundListener. Because these are public fields, every reference has to be updated: the lifecycle callbacks class, plus anything that assigns the listener. That assignment probably lives in an activity and still needs a look.

While I'm here I'm also removing the StringBuilder in the defaults method whose result is thrown away, along with similar unused locals and getSimpleName calls in the callbacks and other files. This is a rename and cleanup, not a behaviour change. A test should confirm that true fires once when the first activity starts and false fires once when the last one stops, with nothing delivered when the listener is null.